On the personal info screen, leaving to pick a profile photo and coming back throws away unsaved edits: the date, the ID number and the selected places are reset to the server values, and the chosen photo is lost as well. Separately, the ID number dialog accepts digits only, so IDs that end in the check letter X cannot be entered. Both should work without the user having to redo their edits.

Right now onResume calls getPersionInfo unconditionally. That resume fires after the photo picker returns too. When the response arrives, it overwrites the fields the user has edited but not saved. The fix that fits is to fetch once per activity instance: a boolean field is set before the request goes out and is checked in onResume. I'd rather not move the call to onCreate, because I want a failed load to be retried. So the request's onError, which currently only toasts "服务器异常" and logs, also clears the flag, and the next resume fetches again. The flag is a plain field that isn't saved across recreation, so after the activity is recreated it fetches fresh, which is acceptable.

For the ID, the dialog's input type is TYPE_CLASS_NUMBER, which blocks letters. I'll switch it to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS so a trailing X comes in uppercase. That also allows arbitrary text, so whatever checks the entered value in the dialog callback probably needs a look.

Tests should pin down three things. Returning from the picker keeps the edited date, ID, places and photo. A failed load is retried on the next resume. An ID ending in X can be typed.